The layout binding test pins the plain Android Application instead of the app's own application class, so it does not run under the setup every other screen test uses. It should run with the app's real application like the rest of the suite.

Right now BindingLayoutsTest carries @Config(application = Application.class), so Robolectric starts the bare framework Application rather than the one the manifest declares. That override was probably there to keep the app's real startup out of a test that only inflates layouts. With MyApplication now part of the project, and with LoginActivityTest and StartApp running under the manifest's application without any override, this one test is the odd one out. Pinning a different application can also hide a layout that only inflates correctly under the real app's theme or setup.

So I will drop the annotation and its now-unused imports of Application and Config. The runner then picks up the manifest's application, as the other tests do. What still needs a look is whether MyApplication's onCreate does anything that fails under Robolectric, such as the push service, which the class says starts only after the user accepts the privacy terms. The test itself keeps checking that every layout binds through its binding class, with no view missing or of the wrong type.